In MainMasterFragment the CheckBox bound to R.id.master_company_modify has the generic field name mBox. That name says nothing about what the box does. It is the switch for modify mode, and it gates editing of the banner, the company name, column cells, the introduction dialog and the logo dialog. Anyone reading those checks has to look up the binding to learn what "the box" means. The field should carry a name that states its role. The rename must leave behaviour unchanged and keep the generated view binding consistent.

Right now the fragment keeps one CheckBox in mBox, bound through @BindView to R.id.master_company_modify. Many parts of the class read it. The click listener set up around line 247 checks storage permissions and reverts the tap with setChecked(false) when they are missing. It turns the box on again in onPermissionsGrantedBase and keeps it off in onPermissionsDeniedBase. It also forces the box off with a toast for an owner who is not yet certified, that is, when userid == masterId and AppCacheInfo reports not master. Elsewhere, isChecked() decides several things: whether a banner tap opens createBannerAndColumnDialog(-1), whether the company layout calls updateCompany() or opens MasterActivity, which tag a column cell is matched by, whether the intro EditText is enabled and its save button visible, and whether the logo dialog hides its button layout.

The problem is only readability. The field is really the modify-mode flag for the whole screen, and "mBox" hides that at every call site. I want the name to describe the role, so mModifyBox, which lines up with the "modify" in the resource id.

I could add a small helper such as isModifyMode() that wraps the check. The reads do all follow the same isChecked() pattern, so that would look tidy. But the listener also writes the state with setChecked in several branches, and the permission callbacks depend on that toggling. A helper would only cover the reads and would leave two ways of talking about the same state. A plain rename keeps one obvious name for reading and writing, and it changes no logic. So I rename the field and update every reference: the listener and its callbacks, the banner listener, the click switch cases, showIntroduction's enabled and visibility checks, and the logo dialog check.

The catch is the ButterKnife-generated MainMasterFragment_ViewBinding. It assigns target.mBox by name through findRequiredViewAsType, with the message "field 'mBox'", and it nulls target.mBox in unbind(). If the generated source is checked in rather than regenerated at build time, it has to change as well. Both the assignment and the unbind reset must point at mModifyBox, and the error string should name the new field so that a missing-view failure still reports the right field. If I miss this the class stops compiling, so a stale reference gets caught early and won't slip through at runtime. I still need to check the project for other references to mBox, for example reflection, subclasses, or a different field with the same name elsewhere. I should also make sure I don't touch unrelated identifiers that merely contain "mBox".

As for edge cases, the rename has to keep the order of operations inside the listener exactly as it is. The tap is reverted before requestPermission is called, and the grant callback sets the box to true afterwards. Changing that order would alter what the user sees. The certification check still runs only when permissions are already granted, and it stays that way.

There is no new behaviour to test, so a test should confirm that nothing changed. After binding, the field is non-null and is the view with id master_company_modify, and unbind() sets it to null. Tapping it without storage permission leaves it unchecked until the grant callback checks it. With permission but no certification, it ends up unchecked. When it is checked, the intro dialog's EditText is enabled and its save button visible. When it is unchecked, the company layout opens MasterActivity.